When the telephony device id can't be read, getDeviceId hands back the exception's text as the device id and stores nothing, so every call retries and callers get an error string as an identifier. The method should instead fall back to a random id, store it, and keep returning that same value.

Today getDeviceId first looks for a cached "DeviceId" in PreferenceHelper. If there is none, it asks the TelephonyManager, and if that lookup throws, it returns e.toString() straight away. The random UUID fallback and the storing step are skipped. That is the bug: the error text goes out wherever a device id is used, and because nothing is cached, the value can change between calls. I will make the catch block only log the exception (printStackTrace) and fall through. The id is then still empty, so the existing "empty means random UUID, then store" path takes over. That is better than returning a fresh UUID from inside the catch, because it reuses the one store step and keeps the id the same across calls. I will update the doc comment to say the unreadable case also falls back.

The PreferenceHelper and DebugToolInitializer imports move to com.yixia.base.prefs, which matches the package other code now uses. I still need to check that nothing else imports the old util path. A test should make getDeviceId throw, then check that the returned value is not the exception text, that it is stored under "DeviceId", and that a second call returns the same value.